HomeFragment is out of step with the rest of the app. Its creation hook and its calls for the host activity and context use unclear short names instead of the standard androidx Fragment lifecycle and accessors. It also still calls night-mode, network-check and screen-click helpers by names that the sibling fragments no longer use. The home screen should use the standard Fragment API and the same shared helpers as the other fragments, so it builds alongside them. Java code that reads the app version, extra text and translation-direction flag should be able to reach them as plain fields.

Today HomeFragment overrides a method called X as its creation hook. It casts the result of E() to MainActivity and gets its Context from o0(). It calls NightModeHelper.updateNightMode(1) and checks connectivity with NetworkUtils.isNetworkAvailable(o0()). It wires the root layout to homeviews.HomeScreenClickListener. These names are unclear, and they no longer match what the sibling fragments use. OnBoardingFragment and MoldSentencesFragment are moving to onCreate, requireContext(), NightModeHelper.setNightMode and NetworkUtils.isConnected. A new words fragment uses a ScreenClickListener, although from a different package than the one this fragment will import. If the helpers are being renamed project-wide, this file has to follow or it stops compiling.

The fix is to map each unclear call onto its standard counterpart. X becomes onCreate, calling super.onCreate. E() becomes activity. o0() becomes requireContext(). In onCreate and updateAdVisibility, the helper calls switch to setNightMode and isConnected. The root-layout listener becomes app.listeners2.ScreenClickListener with the same (this, initialValue) arguments. I am not adding wrappers or keeping the old names as aliases, because the other fragments are moving straight to the standard API, and parallel names would only spread the confusion.

The three properties appVersion, extraText and isEnglishToTurkish get @JvmField. Several listeners in this codebase are Java, and they probably read these values directly rather than through Kotlin-generated getters. The annotation exposes them as public fields without changing their types or defaults. I still need to check that no Java caller relies on getAppVersion or similar accessors, because those accessors go away.

On edge cases, requireContext() throws if the fragment is not attached. In onCreate it is attached, so that matches the old behaviour. The cast of activity to MainActivity fails the same way it would have if the host were wrong. updateAdVisibility still checks connectivity twice, once for the branch and once for the return value. I leave that structure as it is and only rename the call. A test should launch HomeFragment in a MainActivity-hosted scenario and confirm that onCreate sets SharedPrefHandler.prefsName to "USER_DETAILS_PREF". It should also confirm that with the network off, updateAdVisibility shows the network error view and returns false, and that tapping the root layout triggers the screen click handling.